Tapping the paint or text button in the image editor can crash the app if the drawing canvas is not ready yet, for example before the image has loaded. Both buttons should do nothing until the canvas exists, so the editor stays usable instead of crashing.

In the click handler, the bt_paint and bt_text cases go straight into brush and pen setup. That setup runs through doodleView, deselecting via touchGestureListener first and then setting the pen. Nothing checks that doodleView is set, so a tap that comes before it is created probably throws a NullPointerException. The simplest fix is a null check on doodleView at the top of each case, breaking out early so neither the deselection nor the pen defaults run. I leave the other cases alone, such as the one that calls showEdit(false), because I have not confirmed they touch doodleView. I also prefer this to disabling the buttons until the view is ready, since that would mean tracking enable state across the activity's lifecycle.

It is still worth checking whether touchGestureListener can be null on its own when doodleView is not. A test should tap paint and then text before the canvas exists and assert there is no crash and no change of pen. It should also confirm that normal behaviour is unchanged once the canvas exists.